Push notifications are duplicated: a message that carries both a data payload and a notification payload shows up twice in the tray. On Android O and newer, every notification also creates a new channel of its own, so the app's notification settings fill with throwaway channels. Each message should appear once, and all of them should sit under one stable channel.

In onMessageReceived, the data-payload branch calls sendNotification, and then a separate, independent check for getNotification() != null calls it again. A message with both payloads goes through both paths. Each call picks its own random id from getRandomNumber, so the second post does not replace the first, and the user sees two entries. I will turn the second check into an else-if. That way the data branch alone handles mixed messages, and the notification-only path still runs when there is no data. The Log.d of the body then only fires for notification-only messages, which is fine.

In sendNotification, the channel id is built from that same random number. On O and above, any channel creation keyed on channelId makes a fresh channel per message. I will keep the random notification id, so separate messages still stack, but use a fixed channel id, TAG. I should check that the channel-creation code, probably further down, gives it a sensible name. Channels from older installs will linger; I'd probably need to delete them explicitly if that matters. A test should send a mixed payload and expect exactly one notify call. Sending two messages should yield two notifications on one channel.